On the My tab, tapping any tile (account settings, balance, and so on) while no member is logged in makes the tiles read a member that isn't there. This can crash or misbehave. Each tile is personal, so with nobody signed in, tapping one should open the sign-in screen, the way the app's start does.

In MyMainFragment, onClick switches straight on the view id. Its own comment says every case that reads member relies on initData having found a logged-in member. The `member` field can be null, though, for example if the member row is deleted from MemberDAO and the tab is shown again. After that, a tile tap either dereferences null or opens a screen with no account behind it.

I'd rather guard once at the top of onClick than null-check inside each case. Every tile belongs to the member, so one early startActivity to LoginActivity followed by a return covers all of them, including any tile added later. This needs the LoginActivity import. A test should sign in, delete the member, and switch away from the My tab and back so initData runs again. It should then click a tile such as rl_mybalance and assert that the next started activity is LoginActivity.